QuizActivity's inline ViewModel lookup, which builds a StudyViewModel through the factory, still carries stray `(Object)` casts on the factory in its KeyedFactory check and call. They make the code harder to read. Please clean this up so it matches the other activities that build ViewModels this way.

Right now QuizActivity builds the key from the DefaultKey prefix plus the canonical name and looks it up in `store.mMap`. If the stored entry is not an instance of `cls`, it creates a StudyViewModel. To do that it checks whether the factory, cast to `Object`, is a `ViewModelProvider.KeyedFactory`. If it is, it casts through `Object` again and calls `create(key, StudyViewModel.class)`; otherwise it calls `factory.create(StudyViewModel.class)`.

The `(Object)` casts do nothing here. `instanceof` and a cast to the interface work directly on the factory reference, so I drop those casts and keep the branch the same. A missing entry still goes to creation, because isInstance(null) is false. A replaced entry still gets the existing previous-entry handling. The same kind of cleanup is going into LoginButtonListener, PerformanceActivity, VideoActivity, MyActivity and ChangePasswordClickListener, so the files stay consistent. A useful test would check both factory paths: a keyed factory receives the key, a plain factory gets `create(StudyViewModel.class)`, and a second lookup returns the cached instance.